Several view binders, including MiniGraduateFragment's StatsContainer binder, look up views by raw integer ids. These break quietly whenever resource ids are regenerated, and they are hard to read. The binders should refer to the named resource ids so that lookups stay correct and readable.

In the StatsContainer binder, `content` and `unit` are looked up with hardcoded integers, while `title` already uses `R.id.title`. `findRequiredViewAsType` throws when the id is missing from the card layout. A literal that falls out of step with the generated R class makes the lookup fail or hit the wrong view, and nothing at compile time catches it. Switching to `R.id.content` and `R.id.unit` ties each lookup to the layout's declared ids. It also matches the `title` line. I am not suppressing lint or regenerating the constants, because the named reference is the only thing that stays correct.

Other binders get the same treatment, and several of them need an `import com.cyvofen.liveclass.R`. This file needs no new import, because its `title` line already uses `R.id.title`, so R already resolves here. I need to confirm that each chosen name really is the id in the matching layout, because a wrong name compiles but throws at bind time. A test should inflate each layout and bind it without exceptions, and check that `content`, `unit` and `title` resolve to distinct TextViews.